The toolbar's default size calculation passes a bare 2 as the unit to TypedValue.applyDimension. A comment is needed just to explain that this means scaled pixels. Readers should be able to see the unit from the code itself, with no change in behaviour.

In ToolbarViewGetter, the default branch converts 1.0 into pixels by calling TypedValue.applyDimension with the unit given as the literal 2. A comment explains that 2 means scaled pixels. The int cast truncates, so any result under 1 is raised to 1. I want the named constant TypedValue.COMPLEX_UNIT_SP in place of the 2. Then the unit explains itself, and the comment only has to cover the truncation and the clamp to 1. The value is the same, so behaviour does not change.

The same kind of cleanup goes into the other files. LinearLayoutManager gets RecyclerView.HORIZONTAL or VERTICAL instead of 0 or 1. The share Intent gets ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK instead of raw strings and numbers. Comments that only decoded those numbers go away.

A test could check that the default branch still returns at least 1 when the font scale is very small.